The densified-stone mining procedure and related procedures are cluttered with redundant casts: the player-variables capability is cast to the type it already has, and literal stack counts are cast to int. This noise hurts readability. The cleanup must not change any behaviour.

In the densified-stone procedure, the lambda passed to ifPresent on the PLAYER_VARIABLES_CAPABILITY lookup casts its argument to JonasbModVariables.PlayerVariables before setting DensifiedStoneMined and calling syncPlayerVariables. The cast only compiles away cleanly if the capability is already typed as PlayerVariables. The orElse(new JonasbModVariables.PlayerVariables()) call on the same lookup, with .DensifiedStoneMined read directly from its result, suggests that it is. So the cast is probably redundant, and I can drop it and use capability directly. The same kind of noise appears in the fuel procedure, where ItemStack constructions wrap the literal 1 in an (int) cast. That can simply become 1.

This is purely cosmetic. The increment and the check against 32 stay as they are. Compiling is the main check: if the capability's generic type were not PlayerVariables, the field access would fail to compile. Existing behaviour should be pinned down by a test that mining increments the counter and syncs it. Other generated procedures probably carry the same casts and need a look.